The planner screen has fallen out of step with the rest of the app. The repository and settings now live under the app packages, a week's identifier is now weekId, and the weekday legend is reached through a different binding. Long-pressing the refresh button opens the week menu without saying which week it is for. Long-pressing should instead open the menu for the week that contains today, so that week can be edited directly, and do nothing if no such week exists. The screen must build and behave as before otherwise.

Today PlannerFragment imports PlannerRepository from repository and AppSettings from settings. It builds a Run from week.id and sets the date with model.currentDate.l(LocalDate.now()), a call whose name is unclear. The weekday legend is filled by walking binding.weekDaysLegendLayout.root with the children extension. The fab long press calls runDetailMenu.show() on a WeekMenu that is given no week. The repository has moved to app.data and the settings to app.settings. Week's identifier is weekId, and Week now exposes isCurrent. So the imports and the Run constructor call must follow those names.

For the long press I want the menu tied to a real week. I look in model.weeks.value for the first WeekWithRuns whose week.isCurrent is true. I then hand it to WeekMenuClickListener from app.planner, with the fab as the clicked view. This is the same path a tap on a week row probably takes, so the sheet opens with that week's data and doesn't need a second way to show it. If the list hasn't loaded, or no week covers today, nothing opens. The lambda still returns true, so the press is consumed and refresh does not fire as well. The listener receives the fragment, which is probably why data, runMenu and the renamed weekMenu drop their private modifier. I still need to confirm which of them it actually reads.

The legend now comes from binding.toolbarLayout.root. I need to check that this is still the view holding the seven TextViews. I replace the children extension with an index walk over childCount and getChildAt, which drops the androidx.core.view.children import. The order and the cast to TextView stay the same. So the first child is still Monday, and more than seven children would still overrun DayOfWeek.values(). I set currentDate by assigning value directly. That is fine in onCreateView, which runs on the main thread.

A test should check four things. First, a long press opens the menu for the week whose date range contains today. Second, with no current week it opens nothing and still returns true. Third, the legend reads Monday first in the current locale, upper-cased. Fourth, showRunMenu builds its Run with the week's weekId.